The video player screen and its nearby subtitle, speed and controller code wire up their click, touch, layout, dialog and deferred-work handlers through small helper classes. Their names, such as video_player_onclick, videplay_runnable, VideoPlayActivity_ruunable and videoplayer_run, are misspelled, break Java naming conventions and say nothing about what each one does. Anyone reading the setup code cannot tell a screenshot capture from a subtitle failure handler without opening each class. The wanted outcome is that every one of these helpers has a clear, conventional name describing its role. Behaviour stays exactly as it is.

In VideoPlayActivity the setup code attaches one forwarding class, video_player_onclick, to a long run of views: ivPip, ivLock, the forward and rewind buttons, ivOrientation, subTitleOnline, ivScreenShot, ibBackgroundPlay, playerView, exoPre, exoNext, networkStreamView, the speed, network and subtitle labels, ivCrop, ivBrowse, ivSettings, menu_video_play, rlSpeed, ivVolume, tvCancel and tvOk. Its doc comment says it forwards each click to VideoPlayActivity.onClick with the clicked view. Besides it, videoplayer_ontouch sits on the exo_progress time bar and videoplay_onlayout_change hands layout bounds to onPlayerLayoutChanged. videoplay_singlecallback passes the upgrade dialog's positive action to onExitConfirmed. VideoPlayActivity_ruunable is posted with zero delay to run captureScreenshot. videoplayer_run and videplay_runnable are handed to runOnUiThread from onCaptionLoadFailed and onCaptionLoadSuccess. None of these names tells a reader what happens. Two of them differ only by a letter or a suffix, so the caption success and failure paths are easy to mix up.

The need is readability only. The classes themselves are fine. Each holds a final reference to the activity, and the failure runnable also holds the Throwable. Each does one forwarding job, so the fix is to give each class a name that states that job. I am choosing VideoPlayClickListener, VideoTouchListener, PlayerLayoutChangeListener, ExitConfirmedCallback, CaptureScreenshotRunnable, SubtitleLoadFailedRunnable and SubtitleLoadedRunnable. Each file is renamed to match its class, and the constructor name changes with it.

The code offers another route. The activity already serves as a click listener for lockUnlock, ivClose and close. So I could drop video_player_onclick and pass this, and the runnables and callbacks could become lambdas or method references. I am not taking that route. It changes how instances are created and captured, and it makes the change much harder to review against the current behaviour. A strict rename keeps every call site doing the same thing with the same arguments at the same time. That includes the zero-delay post for the screenshot and the runOnUiThread calls for captions. The classes stay public final in the same package.

The same pattern exists beside this activity, so I will rename those helpers in the same pass rather than leave the package half-cleaned. That covers the SubtitleOnlineFragment click listener and its error runnable, the SpeedImpl close-button listener, and the three delayed hide runnables in PlayerControlImpl. It also covers the SubtiteDialogFragment reply listener and the SubtitleInfoViewHolder row listener. In PlayerControlImpl, play_impl, Player_control and playercontrol_run become HideControllerRunnable, HideForwardTextRunnable and HideControllerDelayedRunnable. Those names say which hide each one does.

The edge case that matters is any reference to these classes by string rather than by type. A shrinker keep rule, a reflective lookup or a manifest or layout entry would still compile after the rename and then fail at runtime. Those still need a search across the project, including build configuration. I also need every constructor call updated. A leftover old name will fail the build, which is fine. A partly renamed file that still compiles, because an old class file survived, would not be fine. So the old classes must be deleted, not copied.

For verification, a clean build is the first check. Beyond that, a test should pin down that the behaviour did not move. Clicking each wired view should still reach VideoPlayActivity.onClick with that view. A caption load failure should deliver the same Throwable to onSubtitleLoadFailed, and a success should call onSubtitleLoaded. The screenshot click should still defer captureScreenshot to a later looper turn. In PlayerControlImpl, hideControls should still post with the given delay, and the forward-text and controller hides should keep their 1000 ms and 8000 ms delays.